The duplicate-request check in the Voda recharge service can race with the periodic clearing of the shared recent-requests map. This can corrupt the map or let a genuine duplicate recharge slip through. Checking and clearing should never run at the same time, whatever instance does the checking.

`recentRequests` is a static, volatile `HashMap` that every instance of the service shares. `isDuplicateRequest` is a synchronized instance method, so it locks only on `this`. `clearRecentRequests` is static and takes no lock at all. The volatile keyword covers only the reference, not the map's contents. A clear can therefore run in the middle of a lookup-and-put, and two instances can mutate the plain `HashMap` at once. Either case can corrupt it or lose entries.

I'll make `clearRecentRequests` static synchronized, which locks on the class object. Inside `isDuplicateRequest` I'll wrap the whole try/catch in a `synchronized (VodaRechargeService.class)` block, so both paths use one lock. I'm using a lock on the class object instead of swapping in a `ConcurrentHashMap`. A concurrent map wouldn't make the check-then-put in `isDuplicateRequest` atomic with respect to a clear. The default-false path on exceptions stays as it is. A test should run many concurrent checks from separate instances alongside repeated clears and confirm there are no exceptions and no missed duplicates between clears.